The gallery dot indicator's method for marking the current dot is misspelled as `setSeletion`. This makes it awkward to find and call, and it is easy to mistype. It should be spelled correctly as `setSelection`, and every caller should use the corrected name so the indicator still tracks the gallery.

`FlowIndicator` exposes `setSeletion(int position)`. It stores the position in `mSelection` and calls `invalidate()`. One activity and one fragment call it, twice each. One call is in the gallery's selection callback, where the position is reduced modulo `headline_image_gallery.getLength()`. The other is in `setgallery`, right after `setCount`. I want the plain rename to `setSelection` with the body unchanged. I am not keeping a deprecated alias with the old spelling, because the callers are all in-project and an alias would keep the typo alive.

Because it is a rename, any caller I miss becomes a compile error rather than a silent behaviour change. That makes a grep for `setSeletion` across the whole project, including the files I haven't opened yet, enough to be sure. I don't know whether any layout or reflection-based code refers to the name as a string, and that still needs a look. A test only needs to confirm that `setSelection` updates the selected dot and triggers a redraw, the same as before.